The device add and edit handlers in ServiceBISS65 and the sibling driver services (BISS30, BISS36, BISS45, BISS60 and others) count existing devices with the same name in a variable called `a`. The name says nothing, so the duplicate and missing-device checks, and the comments that explain them, are hard to follow and easy to misread. Rename the counter so it says what it counts, and keep the comments consistent with the code. Behaviour must not change: the same inputs give the same accept or reject result and the same messages.

In ServiceBISS65 the add path walks `datalist.getDevice()` and increments `a` for each entry whose name exactly equals `fdDevicename.trim()`. If `a>0` it sets status -1 with "设备名称重复，新增失败" and returns. Otherwise it builds a new device. The edit path counts entries where `nowname.equals(fdDevicename.trim())`. It proceeds only when `a==0` and the trimmed name differs from `fdOldDevicename`, or when `a==1` and the name is unchanged. `&&` binds tighter than `||`, so there are exactly those two cases. On rejection, `a>0` gives the duplicate message and zero gives "设备缺失，修改失败". The logic is fine. The trouble is that a single letter hides what the number means, and the comments have to keep explaining "a".

I'm renaming it to `sameNameCount` everywhere it appears: the declaration, the increments and every comparison. Comments that refer to the counter by name, such as "appended only when a is 0" and the a=1 rename example, get the new name. One nearby comment still says "With a greater than 0", which probably deserves a look. The same rename goes into the parallel add and edit methods of the other service classes so they all read alike.

The duplication across services suggests pulling the counting into one shared helper. I'm not doing that here. The copies differ in detail. BISS65 and BISS60 compare against the trimmed name. BISS36 compares `fdDevicename` untrimmed in both add and edit. BISS45 trims on add but not on edit. A shared helper would force a choice about trimming that changes behaviour in some services, and that is a separate decision. I'm also not turning the counter into a boolean, because the edit rule needs to tell "exactly one" apart from "more than one".

Since this is only a rename, the risk is a missed occurrence, which the compiler catches, or a comparison altered by accident. A test should pin down the existing outcomes for a service like BISS65. Adding a name already in the list is rejected with the duplicate message, and adding a new name succeeds. On edit, renaming "A" to an absent "B" passes. Saving "A" unchanged when it appears once passes. Renaming "A" to an existing "B" gives the duplicate message. Saving an unchanged name that matches nothing gives the missing-device message.